Validation of normal and ExtrudeVector indices in the indexed face set compares each index against the number of index entries, not the number of normals or extrude vectors. Out-of-range indices can slip through, or valid ones get rejected. Checks should bound indices by the actual data count.

Right now, while walking normalIndex, maxPrimitiveCount tracks the largest normal index seen and is checked against numNormalIndexes. The ExtrudeVector path does the same with numExtrudeVectorIndexes. That is the wrong bound. An index points into the normals (or extrude vectors) array, so it must be below numNormals or numExtrudeVectors. When there are more index entries than normals, an out-of-range index passes and probably fails later during lookup. When there are fewer, a valid index throws. The fix is to compare against numNormals and numExtrudeVectors, keep the existing >= test and the existing messages, and rewrite the comment that currently says the comparison is deliberately not against numNormals.

Negative-index handling stays the same. Tests should cover an index equal to the count (it throws), count minus one (it passes), and a set with fewer index entries than normals where a high but valid index is accepted. Each of these should be checked for both normals and extrude vectors.